Our RecyclerView adapters inflate their row layouts through an unclear helper, `androidx.constraintlayout.solver.g.a(...)`, from a constraint-solver package that has nothing to do with views. Rows should inflate with the standard Android inflation API, so the code reads clearly and stops depending on that helper.

Right now `SubCategoryAdapter.onCreateViewHolder` gets its row view by calling `androidx.constraintlayout.solver.g.a(parent, R.layout.subcategory_item, parent, false)`. It then casts the result to `ConstraintLayout` and looks up `ivSelected` and the other children. The first argument is probably only there to get a context, and the rest match what `LayoutInflater.inflate` takes. Its name says nothing, and it sits in a solver package. I want `LayoutInflater.from(parent.getContext()).inflate(R.layout.subcategory_item, parent, false)` instead, with an import of `android.view.LayoutInflater`. Passing `false` for attachToRoot matters: RecyclerView attaches the view itself, but the parent still supplies the layout params.

The same call appears in many adapters and delegates, including `SelectionProductAdapter`, `ClpBrandAdapter`, `FhitAdapter`, `StudioAdapter` and `MetaAdapter`. I'll replace it everywhere so nothing keeps using it. Where a file imports `g` directly, that import must go. A good test inflates the row and checks that the root is a `ConstraintLayout` with `ivSelected` present and layout params coming from the parent.